The video row view refers to the proxy cache server's error-listener callback by an opaque, single-letter nested type name. That name tells readers nothing about the interface's role. The view should use a descriptive listener type name so the cache error handling is readable and easy to maintain.

Today the view keeps a `cacheErrorListener` field typed as `HttpProxyCacheServer.b`. Its inner `CacheErrorListener` class implements that same interface and overrides `onCacheError(ProxyCacheException e)`, which feeds the retry logic around `retryCount`. The name `b` is unclear and hides the interface's purpose. The interface is declared inside `HttpProxyCacheServer`, so renaming it to `ErrorListener` has to happen there first. After that, every implementer and every field of that type needs the new name, or the build breaks. In this view, that means the field declaration and the `implements` clause. The `onCacheError` signature stays as it is, so the override and the retry behaviour do not change.

A typealias-style wrapper would leave two names in play, so a straight rename is cleaner. Another view file now imports `HttpProxyCacheServer`, probably to refer to the nested `ErrorListener` the same way. Other users of the old name still need a look. No new test is needed beyond compiling. An existing test that triggers a cache error should still reach `onCacheError` and the retry handling as before.